In the chat list, recycled message rows misbehave. A message with no author keeps showing the avatar left over from whatever message the row displayed before. Message text also gets mangled: any occurrence of the substring "null" inside real text, such as "nullable", is deleted. Authorless rows should show no avatar, and real text should stay intact.

In ChatMessageViewHolder the avatar is set only inside chatItem.auth?.let. When auth is null, nothing touches the avatar ImageView, so a recycled view keeps the image Glide loaded for the previous item. The fix is to attach an elvis branch that calls Glide.with(context).clear on the avatar view. Using Glide's clear rather than setting a null drawable also cancels any load still in flight for the old item, so a late response cannot repaint it. The text problem comes from replace("null", ""), which strips every "null" substring. What is really meant is that a literal "null" string stands in for missing text. takeIf { it != "null" } drops only that exact value and leaves the message untouched otherwise.

ChatMessageUser.equals currently compares hashCodes, so two different users whose hashes collide count as equal. I'm changing it to compare each field directly and updating the hashCode comment to match. Tests should cover several cases. An authorless item bound after an authored one should show no avatar. Text "nullable" should stay as is, and text "null" should display as empty. Two users that differ only in one field, avatarUrl for example, should be unequal.